AppLovin interstitials crash the app or leave the ad waterfall hanging. The SDK listeners can fire after the hosting activity has been collected. When that happens, each listener dereferences the weak activity reference and throws. Static (non-video) interstitials also never report that they finished, so the caller never learns the ad was closed. After an ad is shown, the used ad object is kept around as if it could still be displayed. Listener callbacks should survive a vanished activity, every kind of ad should report its end exactly once, and a shown ad should not linger as pending.

Today every SDK listener in this wrapper posts its backoff and callback work with activityRef.get().runOnUiThread(...). That covers the load success and failure listeners, adDisplayed, and the two branches of the video playback listener. The reference is weak, so if the activity has gone by the time AppLovin calls back, get() returns null and the listener throws on an SDK thread. The doc comment on initialize() even states the assumption that the activity is live in every listener. A second gap is adHidden, which only logs. For a video ad that is fine, because videoPlaybackEnded reports onAdFinished or onAdFailure depending on fullyWatched. A non-video interstitial has no playback events, though, so nothing ever tells the callback it finished.

I want one private runOnUiThread(Runnable) that reads the weak reference once, posts only if the activity is non-null, and otherwise drops the work. I considered posting through a main-looper Handler instead, which would deliver even without an activity. But the callbacks target a waterfall tied to that activity, and that waterfall's destroy() now clears its own handler and ends the run. Dropping the work when the activity is gone matches that and keeps the wrapper from driving a dead screen. I'll narrow the doc comment on initialize() to say only that method still assumes a live activity. I'll also extend the listener comment to say the work is dropped once the activity is gone.

The flag updates stay outside the posted runnable. adAvailable, loading and pendingAd are set directly on whatever thread the SDK uses, so they are still correct even when the UI work is dropped. Because they are written off the main thread and read from it, I'm making them volatile. In adDisplayed I'm also clearing pendingAd alongside adAvailable, so a consumed ad object isn't held or reused.

For adHidden, I report onAdFinished only when !ad.isVideoAd(). Otherwise a video ad would get two end events: one from videoPlaybackEnded and one on close. A partially watched video would even get both a failure and a finish. Keeping the split means each ad ends exactly once. One edge case remains: if the activity is gone, the finish or failure callback is silently skipped. The waterfall then has to cope on its own, which its destroy() path probably handles. Other wrappers are getting similar fixes to keep their availability flags in line, but that work is separate from this file.

Tests should pin down several things. Each listener must not throw when activityRef has been cleared, and adAvailable, loading and pendingAd must still update in that case. A non-video ad that is hidden must produce exactly one onAdFinished. A video ad that is hidden must produce none from adHidden, and its outcome must still come from videoPlaybackEnded, with fullyWatched deciding between finish and failure. After adDisplayed, pendingAd must be null and adAvailable false.